Several places in the app hide or show views using the bare integers 8 and 0 instead of the platform's named visibility constants, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The visibility calls should say what they mean directly, with no change in behaviour.

In WallpaperTask, once the fragment is still added after the delay, it calls setVisibility(8) on loadingLayout and setVisibility(0) on contentLayout. A comment has to explain that 8 is GONE and 0 is VISIBLE. The same bare numbers appear in the other loading and listing paths, such as QualityDialogTask, SaveBitmapTask, CachedBitmapTarget, CategoryLoadRunnable and WallpaperSetClickListener. I will use View.GONE and View.VISIBLE and delete the comments that only decoded the numbers. I considered a local helper or constant, but the framework constants already carry the meaning, so I don't want to add another layer.

The values are the same, so runtime behaviour does not change, including the isAdded() guard and the empty-list path. SaveBitmapTask, CachedBitmapTarget and CategoryLoadRunnable need android.view.View imported, while QualityDialogTask and WallpaperSetClickListener already use View; WallpaperTask's import still needs a look. While I'm in these files I'll also drop the unused leftover locals like `int i = ...DEFAULT_VALUE` and the stray getClass() calls. There is nothing new for a test to check beyond confirming the build compiles and the loading and content toggles still behave as before.